Logging in through an activation link leaves the app half set up. After a successful link activation the file host is not stored, as it is after a normal login. After a failed one the app configuration is never loaded before the login screen opens. Both paths should leave the same state as a regular start.

In ActivityStart, a successful link activation builds a new UserInteractor with the fresh token and goes straight to getDetails(). Nothing fetches the user configuration, so ApplicationBriteDor.getFileHost stays unset. A normal login probably does set it. A failed activation shows the auth_error_login toast, then starts ActivityAuth directly and finishes. That skips the configuration fetch, so getConfiguration(app) stays null on the login screen.

On success, I will call mInteractorUser.getUserConfiguration first and continue to getDetails() from both its onSuccess and onError. A failure to get the configuration must not block the start. On activation error, I will call getDetails() in place of opening ActivityAuth by hand. It probably loads the configuration and, with no session, routes to the login screen itself. I still need to check that getDetails() really does that when unauthenticated, rather than copying that routing here.

StartTest should check that the file host equals server.url() + "/files" after a link login. It should also check that the configuration is non-null after a failed activation, while the user still lands on ActivityAuth with the error toast.